When an observer unregisters itself from within a lifecycle callback, the broadcast either skips the observer after it or fails outright. Every observer registered when a callback starts should still hear it, even if observers are added or removed during delivery.

CoreLifecycleImpl keeps observers in a plain ArrayList, and each callback walks that list. add and remove take `lock`, but Java monitors are reentrant, so an observer can call removeObserver on the same thread mid-broadcast. The live list then changes under the walk. Depending on how the loop is written, that probably means a ConcurrentModificationException, or indices shift and the next observer is silently skipped. One case: the first of two observers removes itself, and the second never hears the callback.

I could copy the list at the top of every broadcast method, but there are many callbacks, and each copy would be easy to forget. Registration is rare and broadcasts are frequent, so CopyOnWriteArrayList fits. Its iterators walk a snapshot, so every callback gets that behaviour for free. One consequence: an observer added during a broadcast only hears later callbacks. I'll keep `lock` around writes and update the class doc and the removeObserver comment, which no longer relies on ArrayList. A test should register a self-removing observer, then a second one, and assert both hear onRestart. It should also unregister the second one, because the instance is a shared singleton.